When the input stream behind Packet.readMessageFromStream ends, the reader never returns. If the stream closes between frames or partway through a frame's payload, the call keeps looping on end-of-stream instead of failing. A reader thread can hang forever on a closed connection and never notice it is gone. Reaching the end of the stream should end the read with an EOFException, so callers can tell the connection closed and stop or reconnect.

Today the header scan casts each stream.read() result straight to a byte, so -1 becomes 0xFF and is treated as an ordinary junk byte. The scan just keeps calling read() and gets -1 forever. The payload loop has the same problem in a different form: when read(messageBuffer, ...) returns -1 it skips the increment, but pos never reaches headerPayloadLength, so the do/while spins. Both are busy loops on a dead stream. I want end-of-stream to be a clear failure, and EOFException fits because the method already declares IOException.

I only check -1 where the scan reads the first byte of a candidate header, and in the payload loop. A -1 read later in the header, where the command byte and the other header fields are read, becomes 0xFF and probably fails the HEADER_ID or isValidCommand checks, or the length check. The scan then returns to the first-byte read, which throws. If those bytes somehow pass, the payload read hits -1 and throws. That avoids adding a check to every single-byte read. The payload loop now throws on -1 and otherwise adds the bytes read. The test should feed a frame with its last two payload bytes cut off and run the read on a daemon thread with a timeout. That way a regression shows up as a failure instead of a hung test, and it should assert that the cause is EOFException. Callers that loop over this method probably need a look to make sure they handle the exception.